The network code in this activity still uses opaque, single-letter HTTP client names: types imported from `j`, like `b_2`, `d_2` and `l`, and methods like `Y`, `e()`, `a()`, `b()` and `f()`. Nobody can tell from reading it that these are a call, a callback and a response, or which method sends, checks success, or reads the body, code or message. The same cleanup is happening across the app's other screens. The activity's request code should read in the HTTP library's own terms, with the same requests sent and every success and error path behaving exactly as before.

The activity makes three kinds of requests. The app-version check goes through a `DataFetcher` with a `LoadingCallback` whose `onError` takes the call and response types. `requestNotiAndSplash` picks the dev or production notice client based on `AppConfig.devServer`. `setMbrMblMachInfo` is fire-and-forget. Between them, the three refer to types named `b_2`, `d_2` and `l` from package `j`, and call `Y`, `e()`, `a()`, `b()` and `f()` on them. Those names are unclear. From how they are used, they map onto Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()`, `body()`, `code()` and `message()`.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and use the named API throughout. In this file I can use short imports because there are no clashes. `HomeActivity` uses fully qualified `retrofit2.` names inline, which is fine there, but here the import block is the cleaner way. I have to match the mapping exactly. Success is `e()`→`isSuccessful()`, body is `a()`→`body()`, and in the log string `b()` and `f()` become `code()` and `message()`. If I swap code and message, the log output changes silently, so that one needs care.

I leave `import d.c.b.o` and the `.d(IntroTimeApi.class)` call on the API client factories alone. I can't be sure what they correspond to, and they are not part of the call/callback/response trio. They are probably for a later pass. Renaming them now would widen the change without a clear mapping.

Behaviour has to stay identical. In the AppVer `onError`, `appVerInfo` is still nulled so that `checkAppUpdate` skips the dialog. For noti/splash, the in-duty-free flag is still touched only on a successful response, and error responses and failures are only logged. The member-machine-info callbacks stay empty, as the comment says the flow does not wait. The override signatures must match the library's `onResponse`/`onFailure` exactly, or `@Override` will fail to compile. That is actually a useful guard.

Other places have to change along with this. `LoadingCallback.onError` and `DataFetcher` probably declare the old types. Their signatures must move to `retrofit2` types together with this file, or the anonymous subclass here stops compiling. The API interfaces (`mainApi`, `IntroTimeApi`, `commonApi`) must return `retrofit2.Call`. `HomeActivity`, `CategoryLoader` and `VeldeDexActivity` are already being converted the same way. Any remaining user of `j.*` or `k.*` still needs a look so the project builds as a whole.

To test it, I would mock the notice API with a successful body and check that `isNotiActive` is evaluated. With an error status, I would check the logged line contains the status code followed by the message. With a thrown failure, I would check the `onFailure` log. For the AppVer path, a failure should leave `appVerInfo` null. A compile of the whole module is the first check, since a signature mismatch shows up there.